The header base class exposes its values as type, version, timestamp, size and flags, but they are really bitmap info header fields: width, bit count, header size, planes and height. Code that reads or writes headers is confusing and easy to get wrong. Callers should use accessor names that match what each value means in the header.

Today RecordBase keeps five private fields: type, version, timestamp, size and flags. It has final getters and setters named after them. TableDescriptor shows what they really hold. The default constructor sets timestamp to 40, version to 32 and size to 1. The 12-byte parse reads the unsigned int at 0 into timestamp, then width into type, height into flags, planes into size and bit count into version. Other code, such as the 40-byte header check in Argb8888Decoder, already calls getHeaderSize on the info header. So I'm renaming the public accessors to getWidth/setWidth, getBitCount, getHeaderSize, getPlanes and getHeight. I'm leaving the private fields and the setter parameter names as they are. That keeps the change to the API surface, and the class comment records which field holds which value.

getHeaderSize still returns long, matching the unsigned-int header size. Every caller has to move to the new names. That includes TableDescriptor's constructors and its write method, and any other code using the old names probably needs a look too. A test should build a default TableDescriptor and check that header size is 40, bit count 32 and planes 1. It should also check that parsing and then writing keeps width, height, planes and bit count in their byte positions.